The web screen in this Kotlin activity carries small bits of noise that the compiler and linters flag. There are one-off temporary variables in the download listener, a local that only shadows the activity's own package manager, and casts on the Bezier animation points that add nothing. The file should compile cleanly, with no redundant-cast or shadowing warnings in these spots. Behaviour must stay exactly the same: the same log output for attachments, the same camera intent lookup and the same animation.

Three places in this class do more than they need to. In the `DownloadListener.onDownloadStart` callback, two strings are built into `urlMessage` and `otherMessage` and then each is printed once. The variables serve no other purpose. I can pass the concatenations straight to `println` and keep the text identical, so anyone who relies on those log lines sees no difference. In the camera chooser code, `val packageManager=packageManager` declares a local that has the same name as the activity's inherited `packageManager` property. That is a name-shadowing warning with no benefit. Removing it means `packageManager.queryIntentActivities` resolves to the property directly, which is the same object.

The Bezier animation passes `path.points[0] as PathPoint` and the next two points to `ObjectAnimator.ofObject`. Kotlin reports these casts as redundant, which probably means `points` is already typed as a list of `PathPoint`. I still need to confirm that type before dropping the casts. If the list element type were broader, the vararg would infer a different type and could break the call. With the casts gone, the `BezierEvaluator` still receives the same three values, and the interpolator, the 1500 ms duration and the repeat count of 10 do not change.

I considered cleaning up more, such as the long chain of `downloadUrl.contains` checks, but that would be a real refactor with its own risk, so I am leaving it out. Nothing else in the file has to change. To test this, the build should show no warnings at these three spots. A manual check should confirm that a document download still logs both lines and opens the file viewer, that the camera chooser still lists capture apps, and that the loading animation still runs along its path.